The generated Room database implementation for perf entries can hardly be read. Its overrides are called `a`, `b`, `c`, `e`, `f` and `g`, and it leans on helper types with meaningless short names such as `mn3`, `jl1`, `xx2` and `er0`. The day-usage and hourly-usage databases are getting readable names for the same overrides and helpers, so this class should match them: descriptive method and type names, and a comment that makes sense. Behaviour must not change. That means one table, empty auto-migrations and specs, and the same per-call type-converter maps. Readable names matter because without them nobody can safely maintain or review the database layer.

The class holds a lazily built DAO in `_perfEntryDao`, an `mn3` that wraps an `InitializerLambda` with byte tag 1. Its six overrides work like this. `c` returns a `PerfEntryOpenDelegate`. `b` builds a `jl1` from two empty `LinkedHashMap`s and the single table name "IPerfEntry". `a` ignores its map and returns a new `ArrayList`. `e` returns a new `LinkedHashSet`. `f` and `g` each build a fresh map from `xx2.a(IPerfEntryDao.class)` to `er0.h`. Everything is correct; the problem is only that none of it can be understood at a glance. The sibling database classes are moving to shared names, and the base class `IPerfEntryDatabase` now extends `RoomDatabase` rather than `x13`, so this class's override names and helper types have to follow.

Going by how the siblings map the same slots, the renames are `b` to `createInvalidationTracker`, `c` to `createOpenDelegate`, `a` to `getAutoMigrations`, `e` to `getRequiredAutoMigrationSpecs` and `f` to `getRequiredTypeConverters`. `g` becomes `getDaoTypeConverters`. `jl1` becomes `InvalidationTracker`, `mn3` becomes `LazyHolder`, `xx2.a` becomes `TypeReference.of`, and `er0.h` becomes `EmptyList.EMPTY`. The hourly-usage sibling used to wrap its initializer with a static helper, which hints at a factory call here too. I use the `LazyHolder` constructor instead, because that is what this file already does and what the day-usage sibling now does. The `getAutoMigrations` parameter also gets a real name, `autoMigrationSpecs`.

This must stay a pure rename. The `InitializerLambda` tag stays 1, the table name stays "IPerfEntry", and both maps are still allocated fresh on every call. `getRequiredTypeConverters` and `getDaoTypeConverters` still return separate but identical maps, and the comment that points at `g` and `er0.h` needs rewording to name `getDaoTypeConverters` and the empty list. The renamed methods have to match the abstract declarations in `RoomDatabase` exactly, or the overrides fail to compile. Anything else that calls `_perfEntryDao` or the old single-letter methods probably needs a look as well.

A test should pin down a few things. `createInvalidationTracker` should register only "IPerfEntry". Both converter methods should return one entry keyed by `IPerfEntryDao`'s type, mapped to the empty list. The auto-migration list and spec set should be empty. The DAO should be built once and then reused.